On the edit counterparties screen, pressing save without choosing a provider type shows no error on the type field, while the other fields do flag their errors. A missing type should be flagged after a failed save like any other required field, so users know why saving did nothing.

Right now providerType is a MutableLiveData with no initial value, and providerTypeAndTestField is built with combine over providerType.asFlow() and providerTestField.asFlow(). combine emits nothing until every source has produced a value. Because providerType never emits before the user picks a type, the pair never reaches the collector. The type error therefore cannot appear when save fails with no type chosen, and the comment documents exactly that silence.

The simplest fix is to make providerType a nullable SimpleItem LiveData that starts at null. It then emits right away, combine fires as soon as providerTestField has a value, and the error logic can treat a null type as missing. I prefer this to special-casing the flow, because it matches how the other fields already start with defaults such as an empty string. Code that reads providerType.value, and the consumers of the pair, probably need a look so they handle null without crashing. A test should show that a save with no type shows the type error, and that picking a type clears it.